The camera activity imports the click helper under an alias, ClickBinder2, that hides its real name. Readers have to trace the import to learn what it is. Refer to the helper by its actual name here and in the photo-pick screen, with no change in click behavior.

Right now this activity imports app.core.helper.ClickDelegate under the alias ClickBinder2. It uses that alias to wire the switch-camera and take-picture buttons through bind with an OnClickCallback. The alias says nothing about what the class is, and it looks like a sibling of the separate ClickBinder that the photo-pick screen also uses. That invites confusion between two different helpers. I'll drop the alias and write ClickDelegate directly at both call sites, including the nested OnClickCallback type. Adding a better alias would still leave a second name to remember, so the plain import is simpler.

The photo-pick activity has the same alias around bindClick, so it changes in the same pass. There, ClickBinder.runAfterCheck stays as it is, because that is a different class. Before finishing, I still need to check that no other file in the project uses the alias and that no other ClickDelegate import would clash. This is a pure rename, so no behavior should change. The check that matters is that the project compiles and that both camera buttons still respond to taps as they did before.